The chord diagram view and some of the code around it are hard to read because their local variables have cryptic, one- or two-letter names. Examples in the diagram's drawing code are `p` for the paint, `brd` for the count of strings the nut and frets are shortened by, `r`, `pb` and `fi`, plus `_notes`, `arr`, `pos` and `cf` elsewhere. Anyone changing the drawing logic first has to work out what each name stands for. I want these locals given descriptive names so the code explains itself. Rendering and behaviour must stay exactly as they are.

In the diagram view, `onDraw` builds one `Paint` called `p` and reuses it for almost everything: fret lines, strings, muted crosses, open circles, finger dots and the base-fret number. It also serves as the template for `barrePaint` and `barPaint`. The name `brd` appears twice, once in the nut block and once in the fret loop. It holds one past the index of the last string with a non-zero fret offset. That value then moves `start_x` right, or `end_x` left in left-handed mode, by that many string spacings. `r` is a circle radius in two branches, `pb` is the barre's `Path`, and in `getNoteNames` and `getSpellingNames` the mirrored fingering is `fi` while the pitch-class list is `_notes`. The edit-mode sample in the constructor uses `pos`, `arr` and `cf`. Nothing is broken. The problem is comprehension: `brd` especially carries meaning that only the comment next to it reveals.

The fix is a rename only. `p` becomes `paint`, `brd` becomes `shortenedStrings`, `r` becomes `radius`, `pb` becomes `barrePath`, and `fi` becomes `mirrored`. `_notes` becomes `pitchClasses`, and in the constructor the sample data becomes `positions`, `frets` and `fingering`. I could extract the duplicated offset scan into a helper, since both blocks walk `instrument.strings` the same way. But the fret-loop copy also records `strings_down_from_top_muted` from `instrument.strings.get(shortenedStrings - 1).fret`. Merging the two would change structure, not just names. I want this pass to be reviewable as pure renames, so restructuring waits. `strings_down_from_top_muted` and `start_x`/`end_x` keep their names for the same reason.

I have to watch for scope collisions. `pos` in the finger loop (`FingerPosition pos = diagramFingering.positions.get(i)`) is separate from the constructor's list, so renaming the constructor's `pos` to `positions` is safe. Inside the view, `positions` must not shadow anything the constructor relies on. The two `radius` locals live in separate branches, so they don't clash. `paint` has to be renamed everywhere it is used, including `nutPaint.setColor(paint.getColor())` and the `new Paint(paint)` copies. Otherwise the code would not compile, because `p` would no longer be declared. The comment that says `brd - 1 is j` needs the new name too, or it will mislead.

The same kind of cleanup makes sense alongside this in nearby classes. `ChordMatcher.findChordTypes` takes a parameter `set` that reads better as `playedNumbers`, and its doc comment mentions it, so the comment changes with it. `AppSettings` builds its cached chord list in `list` (better: `parsedChords`). The result browser's intent is `i`, the instrument lookup loop calls each instrument `tuning`, the capo loop uses `c`, and the chord selector's menu items are `button1`…`button4`. All of these are local or parameter renames with no effect on callers, because Java binds arguments by position.

The edge cases are the ones where rendering state travels through the shared paint. The muted branch turns anti-aliasing off and the later branches turn it back on. The base-fret text sets the stroke width to 1 before the barre paint copies it. All of that order stays the same because only the identifier changes. The left-handed paths in `getNoteNames` and `getSpellingNames` still mirror the fingering first and reverse the list afterwards.

For testing, compilation is the main check, plus a render comparison. The edit-mode C chord (frets 3, 2, 0, 1, 0, 0 on standard tuning) should draw the same as before in both right- and left-handed mode. So should an instrument with a non-zero string offset, to cover the shortened nut and frets. Label modes should show the same note and interval names, and `findChordTypes` should return the same types for a given root and set.